The lifecycle flow-collection helpers still declare their Fragment and LifecycleOwner receivers with the old, unnamed context-receiver syntax. That form is deprecated and on its way out of the Kotlin compiler. They should move to named context parameters so the module keeps compiling, without changing how collection behaves.

Today collectOnViewLifecycle is declared with context(Fragment) and reaches viewLifecycleOwner through the implicit context receiver. collectOnLifecycleOwner uses context(LifecycleOwner) and passes this@LifecycleOwner as the owner. Both then delegate to collectOnLifecycle with the flow, the collector and the requested Lifecycle.State. The unnamed context-receiver form is what is being phased out. The fix is to give each context a name, fragment and owner, and refer to it explicitly: fragment.viewLifecycleOwner and plain owner. Named parameters no longer act as implicit receivers, so every member access has to be qualified.

I keep the functions as extensions and keep the parameter order, so call sites inside a Fragment or LifecycleOwner scope should probably compile unchanged. The build probably also needs the context-parameters compiler flag instead of the context-receivers one, and I still need to check that. The existing caveat still holds: the fragment variant reads viewLifecycleOwner, so it must only be called while a view exists. A test should pin down that the fragment variant stops with the view lifecycle and the owner variant stops with the owner's lifecycle.